The names on the loan result models are inconsistent. The annual repayment class has boolean flags without the usual "is" prefix, year totals with redundant suffixes, and a read-only month list that the calculator needs to mutate. The repayment parameters also use a different naming style from everything else. I want one consistent naming scheme across the calculator, its models and the view model, so the code reads uniformly and compiles against the models. Schedules and totals must come out exactly as they do now.

The calculator sets and reads the first-year flag as `interestOnly`. It copies `param.businessRepayment` and `param.providentRepayment` into the month details. When it builds the latest year, it assigns `totalRepayments`, `totalInterest` and `monthlyRepaymentDetails` inside an `apply` on the annual record. `AnnualRepaymentDetails` is moving to `isInterestOnly`, `isFinished`, `totalRepayments`, `totalInterest` and a `MutableList` of months. The repayment fields on the parameter object probably become `businessLoanRepayment` and `providentLoanRepayment`, and I need to confirm that in its class. The calculator's references have to follow. The view model is being updated alongside for its own renamed inputs and calculator methods.

Inside that final `apply`, an unqualified `monthlyRepaymentDetails` is ambiguous. The function also works with a `monthlyRepaymentDetails` of its own earlier on, and Kotlin resolves a local before the receiver's property. So I qualify the assignment with `this.` to make sure the annual record's field gets the latest-year list. Simply renaming one side to avoid the clash would ripple into more call sites. The first-year logic stays as it is: only index 0 is flagged, its `periodCount` equals `monthCount`, and every other year gets 1. A test should check three things. The latest year's record holds the month list, not a stale or local one. Business and provident repayment amounts carry through into the month details. Only the first year has `periodCount` equal to its month count.